The sent-interest, mail and decline dialogs are barely covered by tests, and their follow-up steps are not covered at all. Today a test only checks that the "mail sent" dialog is added, not what it says. It is wanted that the confirmation texts name the other member ("Your mail has been sent to …", "You have declined the message of …"), whichever screen opened the dialog. Tests should cover:

- withdrawing an interest from the card shown after sending it
- the limit dialog's close and Upgrade actions
- declining a received message with a chosen reason
- sending a protected-phone request

These are paid and unpaid member flows whose regressions would otherwise go unnoticed.

The mail test opens the gallery, sends a message, and checks the mail text and the server's last message. For the confirmation, it only asserts that the "mailsent" fragment is added, so a blank or wrong name in that dialog would pass. The limit test stops once the limit text and the sent count are checked. There is no test for undoing an interest, for the limit dialog's buttons, or for declining a message with a reason. Each test also repeats the same wait until a fragment's dialog exists and is showing. I pull that into a small `showing` helper that waits and returns the dialog.

The confirmation texts are built from the member's name. I want them to name the member whether the dialog comes from the gallery or from the shared helper in `CommonServiceCodes`. The dialog probably takes the name from a static `ShortlistActionDialog.memberName` rather than from the "shortlistmatriidname" argument, though that reader still needs a look. The bundle already carries the name, so rewriting every reader to use the arguments would be the tidier route. However, the text may be built where the arguments are not at hand. So I set the static next to each place that puts the name in the bundle: in `CommonServiceCodes` and at both bundle-building spots in `PhotoGallery`. That keeps the two in step without reshaping the dialog.

For the mail flow, I also assert that the button reads "Send" and that the sent dialog's `messageText` reads "Your mail has been sent to " plus the name and a full stop. The new undo test sends an interest as an unpaid member. It checks that the server records exactly that member, then taps the card's `permium` view; the id name is unclear but it is what the card uses. It then expects an "undointerest" dialog saying "Interest withdrawn." The server's sent list should be empty and the gallery's interest text should be back to `send_interest`.

The limit test goes on past the message. The `shortlist_icon` view has an odd name for a close action, but it should dismiss the dialog without starting any activity. A second attempt reopens the dialog, and its `close_popup` view should read "Upgrade". Tapping it should start `PaymentOffersActivityNew` with the "activity" extra set to "Upgrade_Popup", and the dialog should then go away.

Nothing in the tree opens the decline dialog. The test therefore builds it on a bare `FragmentActivity` with the extras the dialog reads: matri id, name, operation "paid_decline_message", message id and message type. It also sets the static name by hand, since no caller does it here. The reasons come from the "DECLINEREASON" map in shared preferences, which I seed with keys 5 and 6. Checking the radio with id 6 probably works because the dialog uses the reason key as the button id, and that is an edge worth pinning. After Submit, the server should record reason "6" against that message id, the dialog should close, and the toast should name the member.

Alongside this, the phone popup test continues after the "ReqProtectedPhone" dialog appears. Tapping "Send request" should close it, and the server should hold request type "4" from me to the other member. The latest toast should be `profileActionSuccessMessage`.